Section payloads in BlockDto come back as loosely typed values. A cell can be a number, an ISO 8601 date string, plain text or null. Each cell needs to be shown as readable text: whole numbers without decimals, dates as day and month in Russian, and other text left unchanged.

BlockDto keeps the raw section payload, and its shape depends on `type`. Parsed through Gson, the values come out as loose objects. Numbers are probably doubles, so "5" would show as "5.0", and dates arrive as ISO strings such as timestamps. I want one small extension on `Any?` that turns any such cell into a display string. A `Number` goes through `toInt()`, which also drops any fractional part. A `String` is tried against Gson's `ISO8601Utils.parse` with a fresh `ParsePosition(0)` and, if it parses, formatted as "dd MMMM" with `Locale("ru")`. Null and any other type become an empty string.

I use `ISO8601Utils` because Gson is already a dependency and it accepts several ISO forms, so I don't need to hand-write patterns. It throws `ParseException` on any non-date string, and I catch that and return the string unchanged. I should check whether a bare numeric string like "2020" could parse as a date. A test should cover integers and doubles, a full ISO timestamp, plain text and null. Dates should be checked under a fixed time zone, because `SimpleDateFormat` uses the default zone.